The statement and duty report tests use a loopback printer that the app's print pipeline does not discover as a network printer. Report printing in these tests should go through the device manager to a printer it knows about, so that the printed receipt text can be checked.

Right now StatementComprehensiveMangerTest and DutyPresenterImplTest each create a bare LoopbackPrinter from com.evrivex.order.manager. The app probably finds printers through the Sunmi PrinterManager, so a raw loopback listener that is never registered there is likely never used for report printing. My plan is to have a new manager-package class, ManagerPrinter, hold a LoopbackPrinter from com.evrivex.order.printer. It binds to its own loopback IP on port 9100, the port the app probes, and registers a network Device carrying net_ip, net_port and WIDTH_MODE attributes. close() unregisters that device before shutting the printer down, so one test's device cannot leak into the next. Each test only needs its import, field type and constructor call swapped, and the setup and @After teardown stay in place.

awaitText polls the captured bytes, decoded as GB18030, every 100 ms until the expected text appears. It gives up after 150 tries, about 15 s. Tests should assert on the returned text, because a timeout returns whatever was captured instead of throwing. I still need to check the other tests that use the old class.